Changing the hidden status icons setting does not reach status bars that are already on screen. A newly hidden icon stays visible until SystemUI happens to reset its ignored slots, and an icon switched back on stays hidden for good. Each applied config should update every known status icon container at once. SystemUI's own ignored slots must be left alone.

Right now `applyConfig` only recomputes `hiddenSlots` from `hidden_status_icons`. The hidden slots reach a container's `mIgnoredSlots` only through `restoreSlot`, which runs when SystemUI sets its own ignored slots, so a live container keeps its old state. `restoreSlot` also only ever adds entries. It has no record of which entries the module put there, so it cannot take out a slot that is no longer hidden. Clearing every slot name the mask could produce would be wrong: SystemUI may ignore the same slot itself, as `alarm_clock` shows, and that entry has to stay. So I'll keep a per-container record of exactly the slots the module added, and only when the list didn't already hold them. `GroupSnapshot` currently captures view children, and I'll turn it into that record of strings in `childSnapshots`. `restoreSlot` then removes the recorded slots, clears the record, and re-adds and records the current hidden slots.

Containers get registered in `syncIcons`. On each config, `applyConfig` posts a pass to the main handler, probably because it can run off the UI thread and the views are main-thread state. That pass runs `restoreSlot` and `relayoutSlot` on every panel-managed container. The test sets SystemUI's own `alarm_clock` slot, applies a mask that hides bluetooth and checks both entries, then applies defaults and checks that only `alarm_clock` remains.